In UnsafeUtil.getINVALID_FIELD_OFFSET_VALUE, the local variable is misspelled "filed" and the caught exception is named "iilEx". These typos make the code harder to read and search. Fix the spellings without changing behavior.

Today getINVALID_FIELD_OFFSET_VALUE lazily fills invalidFieldOffsetValue. While the value still equals Integer.MAX_VALUE, it fetches the Field from getInvalidFieldOffsetField, reads it with getInt(null), and wraps any IllegalAccessException in an IllegalStateException with the message "Cannot get INVALID_FIELD_OFFSET's value!". The logic is fine. The problem is two local names: "filed" is a typo for "field", and "iilEx" looks like a garbled "illEx". Both read as mistakes and slow down anyone scanning the method.

I will rename them to field and illEx in place. These are local identifiers only, so no caller, signature, exception type or message changes, and the caching guard stays as it is. I am not restructuring the lazy initialization or touching thread safety here, because that would turn a cosmetic cleanup into a behavior change. No new test is needed. Existing coverage of the method, if there is any, should keep passing unchanged.